The login and registration test class carries its own copies of two test helpers: one that types text into a field and one that clicks a view and waits for a given toast. Other screen tests already get the same helpers from the shared `Screens` test utilities. Keeping private copies means the two versions can drift apart, for example in how they reset toast state or wait on the loopers. That would make login tests behave differently from the rest. The login tests should use the shared helpers, and their assertions and coverage should stay exactly the same.

Right now `LoginJobsTest` declares two package-private static helpers. `type(Activity, int, String)` finds an `EditText` by id and sets its text. `clickUntilToast(Activity, int, String)` resets `ShadowToast`, calls `performClick` on the view with that id, and then calls `Ui.waitFor` until `Ui.toast()` equals the expected text. Every scenario in the class relies on them: the bad phone and bad password toasts on login, the SMS code and register flow, register errors, the forget-password mismatch and the reset-password success. The class already calls `Screens.reset()` in its setup, so it depends on the shared `Screens` test utility in `page.main`.

The need is mainly about keeping one definition of these helpers. I expect `Screens` to expose a `type` with the same activity, id and text shape. I also expect it to expose a `clickUntilToast` that takes the `View` to click plus the expected toast text, not an activity and an id. Before I rely on that, I still need to open `Screens` and confirm both signatures and behaviour. The key point is that its `clickUntilToast` clears the previous toast before clicking. Several steps here expect one toast right after another, and a wait that does not reset could be satisfied early by a stale toast. In these tests the consecutive expected toasts in each flow differ, so a missing reset would probably not fail them outright. I still want that behaviour to match what the local helper does.

I will statically import `type` and `clickUntilToast` from `Screens` and delete the local versions, not keep thin wrappers that forward to them. A wrapper holding the old activity-and-id signature would reduce churn at the call sites. But it would keep a second name for the same thing in this class, which is the duplication I want gone. The view-based signature is also slightly more general. The test now does the `findViewById` itself, such as `login.findViewById(R.id.login)` or `reg.findViewById(R.id.register_get_code)`, which is explicit and easy to read. Because the local `type` is removed, the static import cannot clash with a same-named method in the class. The `type` calls themselves stay exactly as written.

With the local `type` gone, nothing in this class casts to `EditText` any more, so that import goes. `TextView` stays, because the tests still read button labels like "注册" and "重置" and the countdown text ending in "s后重新获取". `Ui` is still used for `start`, `next` and the activity helpers, so it stays. I need to check whether `ShadowToast` is referenced anywhere else in the class once the helper is removed. If it isn't, its import should go too, so the file compiles without unused-import warnings.

Each call site needs its id moved into a `findViewById` on the same activity it used before, with the toast strings unchanged. That covers "请输入正确的手机号", "请输入6-16位密码", "用户名或密码错误", "验证码已发送", "注册成功", "手机号已注册", "请输入正确的验证码", "短信验证码有误", "手机号不是注册手机号" and "密码重置成功". I have to be careful in the forget-password part of the register-errors test, where the activity variable is `forget` and not `reg`. Passing the wrong activity's view there would click a button on a screen that is no longer in front.

No new test is needed, because this is a refactor of the test code itself. The existing assertions should keep pinning down the same things. Login with bad input leaves no started activity and no token in `UserInfoCache`. Registration creates the user with the given password and finishes the activity. A failed SMS code leaves no user and keeps the screen open. Reset updates the stored password. All five tests should pass unchanged after the switch, and that confirms the shared helpers behave like the removed ones.